The main screen of the light-controller app does not work. The on/off, white, brightness and colour actions never reach the Wi-Fi controller, because the IP address the user enters in Preferences is never read back. Turning the colour knob does nothing. The preview swatch cannot compute its colour. Sound-driven updates never reach the screen. The "Show help next time" and Pro Version prompts have no "No" button. Purchases do not reach the shared billing object. Every control should work end to end, sending real commands to the configured controller address.

In the main activity, a whole set of names that the framework resolves at runtime are empty strings. Every sender reads the address with `_sp.GetString("")`. This happens in `_buttonon_click`, `_buttonwhite_click`, the brightness/colour toggle, the knob touch handler and `_seekbarintensity_click`. But `_setdefaultpreferences` and the preference screen's `AddEditText` also write under an empty key. I want one explicit key, "IP", used for the default, for the preference entry and for every read. The Port entry already uses a named key, "Port", so "IP" follows that pattern. The user-visible label stays the `WifiController_IP_address` resource.

Event wiring has the same gap. `_rf.SetOnTouchListener(processBA,"")` on the knob image means the existing touch sub never fires. It has a `case 2` that rotates the knob, calls `_set_color` and updates `_imgon`. It needs the event name "Knob_Touch". `_tinput.RunOnGuiThread("")` after the FFT peak search should target "Disp_FFT" so that results get back to the UI thread. The interstitial ad and the help WebView also get real event prefixes, "adInterstitial" and "myW". The `DefaultWV` client prefix is already set.

The colour preview calls `RunStaticMethod("android.graphics.Color","",...)` with an empty second type name. Three places do this: the on-button, the display update and the knob touch. I'll name `HSVToColor`, with the argument types "java.lang.int" and "[F". "[F" is how reflection names a float array, which is what `_hsv` is. The dialogs in `_askshowhelpnexttime` and `_noadsadvanced_click` pass `_getstringresource("")` as the negative button. That should be the "No" resource, so the user can actually decline.

`_rgbw_color_led_on` and `_rgbw_color_led_off` currently send empty UDP payloads, so the controller ignores them. Each one will now build a 3-byte packet: a command byte, then 0x00, then 0x55. For off, the command byte is 0x41 when `_num` is 0 and 0x42+`_num`*2 otherwise. For on, it is 0x42 when `_num` is 0 and 0x43+`_num`*2 otherwise. Group 0 is the special case. That offset is worth checking against the controller's command table before I rely on it. I keep the existing `_destip.equals("")` guard and `_port`. An unset IP still yields an empty destination, which is an edge case a first-run user will hit.

Beyond this file, the billing object is referenced inconsistently. The purchase-completed handler, `_noadsadvanced_click` and `_requestadvancedpurchase` go through `starter._billingmanager`. The starter's field is probably `_licmanager`, and the purchase handler sub is already named `_licmanager_purchasecompleted`, so I'll use that name throughout. In the starter, the owned-products handler writes to `main._prefs`, but the main module's preferences object is `_sp`. That line has to point at `_sp`. The intensity slider class used by `_intensityseekbar` also needs to exist with the constructor signature main already calls: activity, callback module, "SeekBarIntensity_Click", geometry, colours, raise-on-move flag, start value, max value, visible.

Tests should drive the app the way Android does. The starter comes up first, then main. A first-start test should check that the "OwnedProducts : true" log appears. It should also check that the knob is in the layout, that the intensity bar and the help panel are visible, that the menu reads Preferences, Help, Pro Version, and that the help WebView loaded the first help page. Beyond that, I'd pin down the UDP bytes the on and off buttons send to a local socket at the address stored under "IP". I'd also check that a knob drag reaches `Knob_Touch` and changes the swatch colour, and that the help and Pro prompts offer a working "No".